The multiple-choice qualification sheet crashes when its answer list contains the same label twice. For example, a question's own "Other" option can sit alongside the sheet's "Other" row. The sheet should open and show every row, duplicates included, without failing.

In multiChoiceSheet the LazyColumn keys each row by the answer text itself (items with key = { it }). Compose requires keys to be unique. Once answers holds two identical strings, such as a question's own "Other" next to the sheet's "Other", the list throws on the duplicate key. The single-selection sheet has the same pattern, and its comment even warns that no two rows may share text. So both sheets need fixing together.

I could deduplicate the answers, but that would hide a row the user is meant to see. Dropping the key entirely would lose stable identity. Keying by position plus label with itemsIndexed, as "$index:$item", keeps keys distinct while staying readable, and the row content still uses only item. The test should reopen the qualifications sheet after "Other" is chosen and saved, and check that it shows rather than crashing.